The view interface behind the sleeping and crying timer pages is named TimerState2. That reads like a leftover state object, not the view side of the timer contract. It should be renamed so the fragment, the binding classes and readers see it plainly as the timer's view.

Today BaseTimerFragment extends BaseFilteredFragment<TimerContract, TimerState2>, implements TimerState2 itself, and hands back `this` from createContractView after injecting. The interface only extends ChartBase and declares onTabSelected, the callback for the overview link. So it is a view contract, and the "State2" name misleads. The fix is a pure rename to TimerView. It changes the class declaration, the second generic argument, the return type of createContractView and the doc comment that calls the fragment its own view. Behaviour stays the same.

Any other file that names the type must follow. That includes FragmentTimerBinding's mTimerState field and abstract setTimerState, and the cast and local variable in TimerBinding. I keep the binding's member names such as mTimerState and setTimerState as they are. They probably tie to the layout variable, so renaming them would spread further. Other subclasses and layout XML still need a look for the old name. A compile plus a check that tapping the overview link still reaches onTabSelected is enough.